Back navigation in the transfer screen's callback goes through opaque calls like `l().c()`, and `BottomSheetDialog` comes from a project-local `app.handler` wrapper. Both should use the standard AndroidX back-press dispatcher and the Material `BottomSheetDialog`, so the code stays readable and works with the libraries.

Today `ActivityCallback` casts `holder.target` to `TransferActivity` and calls `l().c()` in all three branches of its `mode` switch: 0, 1 and default. What `l()` and `c()` do is unclear from their names. Elsewhere in the project, `l().a(...)` sits where a back callback would be registered, so I read `l()` as probably the activity's back-press dispatcher and `c()` as its back-press trigger. I'm replacing each call with `getOnBackPressedDispatcher().onBackPressed()` and swapping the `app.handler.BottomSheetDialog` import for `com.google.android.material.bottomsheet.BottomSheetDialog`. The switch stays as it is, even though all branches now do the same thing, so the change stays narrow.

This has to happen project-wide, not in this one file. `ClickDispatcher`, `TransferClickListener`, the history and balance listeners, `HistoryCallback` and `ProductDetailsActivity` all make the same call or use the same dialog type, so they all move together. Any leftover reference to the old wrapper needs a look.

A test should pin down that each mode still pops the transfer screen exactly once. Since `ProductDetailsActivity` now registers its own `ActivityCallback` through `addCallback`, the test should also confirm that calling `onBackPressed()` through the dispatcher does not re-enter that callback in a loop.